The teach-photo grid adapter no longer builds. It loads its images through a helper, a rounded-corner transform, a multi-transform, a crop transform and an options type that come from packages the project cannot resolve, and it calls loader methods with unclear names. The adapter should compile against the app's real image stack and behave as before: the "add" tile shows the drawable, and every other photo loads from its URL, centre-cropped with 10dp rounded corners. Until then, the home screen's photo grid is broken.

Today the adapter gets a loader from ServiceLookup.with(context) and uses loadResource, loadUrl, applyOptions and intoView. For the rounded thumbnails it builds MultiTransform(CropTransform(), RoundCornerTransform(context, 10f)) and wraps that in ImageOptions.ofTransformation. The imports point at packages such as imageloader, roundtransform, transformation, bitmaptransform and imageoptions. Their origin is unclear, and they do not line up with the Glide-based code the other adapters use, so the file cannot compile.

I want the smallest change to the body. I will import the real types under the local names already used: the project's request entry point as ServiceLookup, a shared corner transform as RoundCornerTransform, and Glide's MultiTransformation and CenterCrop as MultiTransform and CropTransform. ImageOptions will come from app.base. The only calls that change are the chain methods, which become Glide's load, apply and into. I could call Glide.with directly, as UpLoadPhotoAdapter does. But going through an entry point typed as ImageRequestManager keeps apply(ImageOptions...) on the typed builder, which is what the options override in that manager expects. The sibling adapters are moving to the same corner transform class, so all the rounded thumbnails share one cache key per radius.

Edge cases: the "default_add" tile still loads a bare drawable with no transform. Radius 10f is taken as dp and converted using the display density. I still need to confirm that ImageOptions.ofTransformation accepts a MultiTransformation. A test should check three things: the add tile loads the drawable; URL photos get CenterCrop followed by rounded corners; and two corner transforms with the same radius compare equal and hash alike.